In the three-pane drag screen, tapping the center pane without moving jumps to the left pane. The cause is that any release that is not to the left of the down point counts as a rightward swipe. A tap should leave the current pane where it is. Only a real rightward drag should go back one pane.

Separately, after showing the center or right pane, the remembered resting offset is a fixed 48 or 90 pixels. It ignores the actual pane widths, so drags on devices with other widths start from the wrong place and jump. The resting offset should match the layout that is actually applied.

In the ACTION_UP handling, the test is x > event.getX(). That means a leftward release advances one pane right, and everything else falls into the else branch. Everything else includes a release at exactly the down point. So a plain tap on the center pane is handled as a rightward swipe and shows the left pane. The fix is to make the second branch require x < event.getX(). Then an equal position does nothing and currentView is left alone. I keep the one-pixel sensitivity for real drags as it is, since the problem here is only the tap. I also rewrite the comment above the branch so it says taps keep the pane.

In showView, the center and right layouts compute l1.leftMargin from the panes' real widths, and the comment there says the 48 placeholder is replaced by leftView's width. Yet leftmargin is still set to the constants -48 and -90. The drag offsets are added to leftmargin, so any width other than those numbers makes the first move snap. I assign leftmargin = l1.leftMargin in both branches, so it always matches the layout. I also rewrite the field comment to describe the rule instead of the numbers. The initial field value of -48 stays. It probably only matters before the first showView, and that still needs a look.

A test should check three things. A down/up at the same x on the center pane leaves currentView as centerView. A small rightward release on center moves to left. After showView, with pane widths other than 48 and 42, leftmargin equals the negative of the widths laid out.